The launcher activity stays open as a blank screen in two cases. One is when it simply forwards to the main screen. The other is when a user denies a storage permission requested for a shared file. It should close in both cases, so Back doesn't land on an empty screen.

StartActivity routes on the incoming intent action. For the default branch it calls MainActivity2.start(this) and then does nothing. The activity stays on the back stack, and pressing Back from the main screen probably returns to this empty launcher. For shared files, requestPermission(uri) only reacts when allGranted is true and calls goActivity(uri). If anything is denied, the callback does nothing, and the comment even documents that the activity stays open. So the user is left staring at a screen with no content.

My fix is to call finish() right after MainActivity2.start in the else branch, add an else branch in the permission callback that calls finish(), and update the comment to match. I still need to check whether goActivity and the ACTION_VIEW path already finish on their own. A test should cover two things. First, a denied permission closes the activity without navigating. Second, the default launch leaves only the main screen on the stack.